In the Facebook invite flow, the game request dialog's success callback builds its result in a local named `resultResult`. The name is a stutter and says nothing about what the object is. Readers have to work out that it is the invite outcome passed back with code 201. The local should have a clear name, and behavior must not change.

On success, the `GameRequestDialog` callback builds an `INTLResult` with `INTL_METHOD_ID_FRIEND_SEND_MESSAGE` and zero codes. When the result is non-null, it fills `extra_json_` with the request recipients, which the comment says appear only when there is at least one. It then calls `IT.onPluginRetCallback(201, …, baseParams.seq_id_)`. The local holding this is called `resultResult`, which reads like a typo. I'll rename it to `inviteResult`, since it is the invite dialog's result. I won't use plain `result`, because the callback parameter already has that name. Reusing it would shadow the parameter or fail to compile, and the code reads that parameter right next to the local.

This is a pure rename of a local, so only its declaration, the `extra_json_` assignment and the callback argument change. The JSON building, the logging and the null-result branch stay as they are. The same kind of naming cleanup is going on in the Adjust, Line and Firebase plugins. Nothing outside the method can depend on a local's name, so no test changes. Existing invite tests should still see code 201 with the same `extra_json_` contents, and with nothing in it when there are no recipients.